The night vision key handler should be brought in line with the output style the rest of the mod now uses. Other procedure and entity classes are being regenerated with explicit parenthesized comparisons, so this handler should match them. Toggling must keep working: pressing the key while riding the Hydra turns night vision on or off and updates the HUD text.

Right now the handler reads the riding entity through func_184187_bx and checks whether it is a HydraEntity.CustomEntity. It then reads the "mode1" flag from persistent data. When the flag is false, it applies the night vision effect, sets HydraModVariables.Nightv to "Enabled" and stores true. When the flag is true, it sets "Disabled", clears the effect and stores false. The logic is fine. The trouble is style: it uses plain negation and bare boolean checks. The neighbouring files are moving to a uniform form, such as the $_dependencies maps, "" string concatenation and "+ -1.5", and this class would stand out.

I'll rewrite the conditions as explicit comparisons, == (false) and == (true), with extra parentheses around the instanceof operand and around the literals passed to func_74757_a. Reworking the branch structure, for example collapsing it into a single toggle, would stray from the pattern the others follow. Since the behaviour is the same, a check only needs to confirm that repeated key presses while mounted still alternate the effect and the Nightv text, and that nothing happens when not riding.